On the chat-select screen, the city/brand filter results do not hold up. If the rider has no workshop nearby, the empty-state panel shows. After running a filter that finds a workshop, the empty state should give way to the results. Today, when the rider's location changes while results are on screen, the nearby-workshop list refreshes and replaces the filtered results. The screen should keep showing the filter results until the rider leaves search. Going back should then show the updated nearby list. A filter that matches nothing should show the empty state.

In ChatSelectActivity, the listener that refreshes nearby workshops puts each workshop into bikeWorkshops or carWorkshops and re-sorts the map with MapSorter.sortObjectMapByDueDate. Sorting returns a new map, so the code reassigns the field. It then calls bikeAdapter.setItems or carAdapter.setItems with that map, plus updateEmptyState. The same happens in the block that re-sorts both maps further down. The adapters are shared between the nearby view and the search results. So any location update while a filter is showing pushes the nearby map into the adapter and recomputes the empty panel from it, and the filter results disappear from under the rider.

My fix is to guard both setItems and updateEmptyState with !searchMode at every one of those places. The maps still receive the new entries and get re-sorted, so the nearby data stays current in the background. Only what the adapter shows stays tied to the results. When search closes, toggleSearch is what gives the current map back to the adapter, probably also refreshing the empty state. I still need to check that toggleSearch really calls setItems and updateEmptyState on the way out. Otherwise the back press would show stale rows. Another option is separate adapters for search results, but that means reworking the list wiring. The guard is smaller and matches how search mode already swaps content. The notifyDataSetChanged calls stay, and they are harmless either way.

The edge cases are the ones in the task. A filter that finds something while nothing is nearby must hide lilChatSelectEmpty and show the list. A filter that finds nothing must show the empty state, so the search path needs its own empty-state handling, not the nearby one. Going back after a location change must show the new nearby entry, not the old result.

For tests, I'll add a helper that opens advanced search if rlAdvanceSearch is hidden, then opens tvSearchFilter, picks spinner positions for city and brand, and saves. The first test places the rider far from both workshops and filters to find "Bengkel Jauh". It then moves the rider near "Bengkel Dekat" and checks that the single result row stays. After rlBack, it checks that the list shows only "Bengkel Dekat". The second test filters on a city and brand with no match and expects no rows and the empty panel visible.